The play status overlay calls helper names for hiding state views, toggling the controls and deciding on touch interception that its parent player layout probably does not provide, so the overlay likely fails to build alongside the other player screens. It should use what the base player layout already offers. Each status (connecting, failed, no signal, loading, offline, buffering) should still appear as the only visible state view. A tap on a control should still flip the controls between shown and hidden. A disabled overlay should let touches pass through to its children.

PlayStatusLayout extends BasePlayerLayout, not CameraPortraitPlayerLayout. Every status callback in it calls hideStateViewsExcept with a single view id and then makes that view visible. The callbacks are onSelectAll, onDownload, refreshList, dismissProgress, showTipDialog, onUploadError, plus the connecting path. The click handler calls toggleControllerViews, and onInterceptTouchEvent relies on isTouchInterceptDisabled and processTouchIntercept. The portrait layout is gaining aliases such as hideStateViewsExcept(int[]) and processTouchIntercept, and those only forward to hideStateViews and handleInterceptTouchEvent. They live on the subclass, so this overlay cannot reach them. It also passes a single int, not an array.

I plan to call the base-class methods directly rather than add more forwarding aliases here. Each status method calls hideStateViews with the one id it is about to show. That probably works because hideStateViews takes a variable list of ids, and the portrait layout calls it both with an array and with nothing. I still need to confirm that signature in BasePlayerLayout. The controller toggle becomes an explicit check: if hasVisibleController() is true, I call hideController(), otherwise showController(). That keeps the behaviour a toggle needs without inventing a new name.

For touch interception, isTouchInterceptDisabled becomes !isEnabled(). A disabled overlay returns false, and as the existing comment says, that lets touches through to the children. Otherwise the decision goes to handleInterceptTouchEvent. I need to check that nothing else in the project relied on a separate intercept flag for this view. The portrait layout's interceptEnabled field is a different mechanism and does not affect this class.

Edge cases: the order inside each status method stays the same, hiding the others first and then making the target visible, so the target is never hidden by its own call. The click path toggles only when controllerViews contains the clicked view. Any other callers of the old names on this class also need a look, though they are likely outside it. A test should cover several points. Each status entry point should leave exactly its view visible. Two clicks on a controller view should return the controls to their starting visibility. When the layout is disabled, onInterceptTouchEvent should return false, and when enabled it should return whatever handleInterceptTouchEvent returns.